The core menu has three small problems. Background updates, which arrive constantly with ticking fields such as the clock, make the current tab rebuild every time, even when nothing visible changed. That resets the screen under players who are typing in a field, have an overlay open, or are waiting on their own action. Pressing the core-travel button crashes when the projection has no travel section. The clan schedule summary shows raw zero-based day numbers and unformatted start and end times. Background updates should redraw only when needed and never interrupt editing, travel should fail quietly, and the schedule should read naturally.

The background branch in the projection handler already computes `backgroundRebuildPending` by comparing `renderedProjection` with `stableProjection(projection)`. The comment above it says ticking fields must never cause a rebuild. But it then calls `rebuildTab()` unconditionally, so the comparison has no effect. Every background tick tears down and rebuilds the tab. That discards focus and text in open inputs, disturbs overlays, and can redraw while `actionPending` is set and the user is waiting for the result of their own action.

I'll gate the call: rebuild only when `backgroundRebuildPending` is true, no action is pending, and `editingOrOverlayActive()` is false. I'd rather do this than drop the immediate rebuild and always defer it, because an idle screen should still pick up real changes at once. When a pending rebuild is skipped, the flag stays true. I still need to check that the places which end editing, close overlays, or clear `actionPending` act on that flag. Otherwise a deferred change would only show on the next foreground update. The soul popup refresh stays as it is, tied only to a change in the souls object.

The core-travel click calls `object(projection, "travel")` and then immediately calls `has` on the result. If the server sends no travel object, that helper probably returns null, and the click throws. A null check in front of the availability test makes the button do nothing in that case. That matches how an unavailable travel already behaves: no confirm dialog and nothing sent.

`scheduleSummary` appends `number(window, "day")`, `start` and `end` directly. The day is zero-based, so I'll add one when displaying it. Start and end should go through the `clock` formatter the screen probably already uses for times, so the summary reads like the rest of the UI. I need to confirm that `number` returns an integer type, so that adding one gives an integer and not a string concatenation, and that `clock` accepts the same unit the schedule windows use.

A test should feed a background projection whose stable view equals the rendered one and assert that the tab is not rebuilt. It should then feed a changed background projection while an input is being edited, or while `actionPending` is true, and assert there is no rebuild and the flag stays set. The same changed projection on an idle screen should rebuild it. Further cases: core-travel with the travel key missing throws nothing and sends nothing, and a window with day 0 renders as day 1 with clock-formatted times.